The package-name check runs on the app's version name, not its package name. Because of that, the "strange package name" warning, the "pretends to be a system package" warning for names starting with "com.android.", and the debug logs are all based on something like "1.2.3" instead of the real package identifier. Results are wrong both ways: real impostors can slip through, and ordinary apps can get flagged. The check should look at the app's actual package name, for installed apps and for scanned APK files alike, so these findings mean what their names say.

Right now `run` reads `appScanInfo.versionName`, passes it to `isStrangePackageName`, and tests it with `startsWith("com.android.")`. The helper also names its parameter `versionName`, even though its doc comment describes package names like "com.example.app". The three log lines also print the version name, so the debug output is misleading as well. The whole check works on the wrong field. The label check against `systemLabelList` uses `appScanInfo.path` and not the name, so its logic is fine. Only its log message is affected.

The fix is to give the check the real package name. I plan to read it from a field on the scan info, `resolvedPackageName`, that is filled in when the `AppScanInfo` is built. I prefer this to looking the name up through `context` inside the check, because the branches that care about `isInstalled` being false are exactly the cases where the package manager probably cannot answer. The name probably has to be parsed from the archive itself, and that belongs at scan time, not in each check. Adding and filling that field happens outside this class. I still need to check every place that constructs `AppScanInfo` so the field is set consistently, and whether any other check reads `versionName` expecting a package name.

In this class I rename the helper's parameter and the local variable to `packageName`. The `!= null` guard stays, so a scan that cannot resolve a name still skips all three checks, as it does today for a null version name. I also switch the log lines to the local variable instead of reading the field again. The split-and-vowel logic inside `isStrangePackageName` stays as it is. This change is only about what it is fed.

Tests should build an `AppScanInfo` whose package name and version name differ, and assert that the package name decides the results. An unsigned, uninstalled app whose package name starts with "com.android." should produce `COM_ANDROID_PACKAGE_NAME`. A version name with that prefix and a normal package name should not. A single-segment package name should give `STRANGE_PACKAGE_NAME` whatever the version is. A null package name should add nothing.